The hardware module's new live broadcast list screen crashes or comes up without bindings. Both the screen's activity layout and its list item layout use data binding, but the module's binding mapper does not recognise either layout. Inflating them through the data binding utilities therefore yields no binding object, and the activity and adapter cannot reach their views or variables. I want both layouts registered like every other hardware layout, so the live list opens and its items bind. A layout with an unexpected tag should fail with the same clear message the other layouts give.

The mapper in this module works in four places. A table of private int constants gives each binding layout an internal id, and the highest is currently LAYOUT_HARDWARERECYCLEITEMSHOPREPLAY at 86. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its internal id. getDataBinder looks up the internal id and switches on it. Each case checks the view's tag string, such as "layout/hardware_recycle_item_shop_replay_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A separate layoutTagIds map goes the other way, from tag string to R.layout id, for lookups by tag.

The live broadcast activity layout and its recycler item layout are in none of these places. The lookup returns nothing for their R.layout ids, so the switch never reaches a case for them. Inflating either one through data binding therefore gives no binding, and the screen or its rows break. The HardwareActivityLiveBroadcastBindingImpl and HardwareRecycleItemLiveBroadcastBindingImpl classes and the two layout resources belong to the wider feature. Before I rely on them, I still need to confirm that they exist under those names and that the layouts' root tags are "layout/hardware_activity_live_broadcast_0" and "layout/hardware_recycle_item_live_broadcast_0".

I'll follow the file's own pattern rather than invent a new one. Each layout gets the next free constant, 87 and 88, which keeps every internal id unique. Reusing a number or renumbering existing entries could send one layout's tag into another layout's case. Each layout then gets one put in the static block, one switch case that checks its "_0" tag, and one entry in layoutTagIds. The comment above the lookup table says the static block fills the table during class initialization, so lookups in getDataBinder see every entry. That makes registering in the static block enough, and nothing needs to be lazy. Where the new cases sit in the switch does not matter, because matching is by constant. Placing them beside the existing hardware cases keeps them easy to find. I also import both BindingImpl classes next to the other hardware binding imports.

There are a few edge cases. The tag check has to match exactly, including the "_0" suffix. These layouts probably have no landscape or other variant, so a single tag each should do, but that is worth confirming against the resource folders. If a tag does not match, the new cases throw the same kind of IllegalArgumentException as the others, with the layout name in the message, so a bad layout fails loudly instead of coming back null. The javadoc above the lookup table already says "1 to 77" even though ids run to 86. It is stale, and I won't pretend this work corrects it.

Outside this file, the live broadcast activity and its adapter need to inflate through the binding classes. If other mappers in the tree collect this module's mapper, I should check that they need no change of their own for these layouts. They probably delegate to this mapper rather than listing hardware layouts directly.

A test should inflate each of the two layouts through the data binding utilities and assert that the returned binding is the expected generated type. It should check that layoutTagIds resolves both tag strings to their R.layout ids. It should also call getDataBinder for each layout with a view whose tag is wrong and expect IllegalArgumentException with a message naming that layout. Finally, a test should assert that the internal ids stay distinct, so that adding 87 and 88 has not shadowed an existing entry.